The forecast-loading helpers on ForecastViewModel must turn each service response into a ForecastModel through an explicitly qualified mapper call, not an extension call on the response. The forecast module is being reworked, and these helpers have to build with it without changing results.

Today getForecasts loops over the sections and makes one service.getForecasts call per section, in turn. It uses the section's scopeId and includeNextQuarter. It then calls toForecastModel on the response as an extension receiver, passing title, forecastHeader, hasReports, forecastId, scopeId, roleName and userName. listOfForecastFallback does the same once. It sends scopeId.orEmpty() to the service and maps with empty strings, false, the raw nullable scopeId and two nulls. I want both sites to call the mapper through ForecastMapperKt, with the response as the first argument. Why the mapper has to be reached through that holder rather than as an extension is unclear, but the two call sites should agree.

I keep the argument order exactly as it is, with only the receiver moved into first place. I also keep the asymmetry in the fallback, where the service gets orEmpty() and the model gets the nullable scopeId. The other view models now import the getForecasts and getForecastTeam extensions directly, and getForecastTeam now returns List<ForecastTeamResponse>. A test should check three things: each section maps with its own details, there is one call per section, and the fallback returns a single model with the empty and null fields.